Logging out of the account screen ends the session but leaves the signed-in user's data on the device. After the logout page returns and the tokens are cleared, the playback history is still there, so the next person to sign in on that device could inherit it. Logout should end the browser session, then wipe what the app keeps about the user, and only after that report the user as signed out. The account screen test should prove this: playback history recorded before logout must be gone afterwards.

Today `FeedbackViewModel.logout` pulls `auth` out of `featureProviderMonitor` by casting to `FeatureProviderMonitorImpl` and calls `auth.signOut(onSignedOut) { error -> E_2.A(error) }`. That runs the logout page round trip and clears credentials. Nothing touches the database, and the existing `logoutAsksForConfirmationThenSignsOut` test only checks the confirmation dialog, the `/v2/logout` path, that `loggedOut` turns true and `auth.hasCredentials()`. So the gap is real and the test never looked for it.

The app already has a cache cleaner reachable as a `CleanerLike` with `clearCaches()`. As I understand it, that cleaner does the sign-out and then wipes local state, so I want logout to go through it instead of calling `auth` directly. I'll inject it as a `Provider<CleanerLike>` so it is built only when the user actually logs out, not when the view model is created. On the app side, `SwitchingProvider` passes `component.reviewStore`. That name is unclear to me, but it is the binding that yields the cleaner. I'll launch `clearCaches()` in `viewModelScope` with `runCatching`. On success it calls `onSignedOut`, and on failure it still goes to `E_2.A`, so a failed wipe is reported and the user is not treated as signed out. This also lets me drop the cast to `FeatureProviderMonitorImpl`.

The cleaner comes from the `SingletonComponent`, so the tests must sign in through that same component's `navigationHandler`. Otherwise the cleaner would sign out a different handler, and `auth.hasCredentials()` in the test would probably never change. In `AccountScreenTest` I'll build one `SingletonComponent(ApplicationContextModule(app))` and take `auth` from it instead of `SignInSteps.authManager`. I'll hand the same component to `AccountSteps.viewModel`, which gets a `component` parameter that defaults to a fresh one so other callers keep compiling. `ProfileDestinationTest` needs the same wiring.

Logout is now asynchronous. The logout page may not have been started by the moment the confirm tap returns, so before reading `nextStartedActivity` I'll wait with `SignInSteps.waitUntil` until `peekNextStartedActivity()` is non-null. Without that, the test would be flaky, or would fail on a null intent.

The test should pin down the user-visible promise. I'll take the database from the component's `DatabaseHolder`, so it is the store the cleaner wipes and not the separately opened `database`. Before confirming logout, I'll record playback history with `PlaybackDaos.insertPlaybackStart(1003)`. After the return from the logout page and `loggedOut` turning true, I'll assert that credentials are gone and that `getLastExperiencesId()` returns null. I'll rename the test to say it also wipes the user's data.